The list content builder casts its eighth captured value to CoroutineScope in two branches, but the value it receives there is of type dj.x_2. The cast should match the real type, so building list content no longer breaks on that mismatch.

Right now two branches in the builder's invoke path unpack the same captured values: selection state, player sheet state, navigator, player holder and two State objects. In both, obj8 is cast to CoroutineScope and stored as coroutineScope or coroutineScope3. The value is actually typed dj.x_2. The name is unclear to me, but that is the type in use. A cast to the wrong type probably fails at runtime or breaks compilation wherever these locals are passed on. The fix is to cast obj8 to dj.x_2 in both places and keep the local names so later uses stay the same.

Related types are moving in step. LaunchCollectionAction's controller and its selectionState parameter now take o2.a_2, yet its scope field is still CoroutineScope. I still need to check how coroutineScope reaches those constructors so the argument types line up. A test should build both branches and pin down that the builder runs without a cast failure.